The tilt interaction is hard to read and risky to change. Its three step radio buttons are called one, two and three, so the step logic gives no hint which button means "select tilt point", "select rotation point" or "rotate". A local array named tiltPointns holds the scaled start position, yet in the second and third steps it is not the tilt point at all. getType() returns a bare 1, as do the other global transforms. Please give these clear names, with no change in behaviour, so the step flow and the interaction type can be understood without tracing the code.

Right now update3D in GlobalTransformTilt runs as a small state machine driven by three JRadioButtons in one ButtonGroup. If `one` is selected, it restores the colour of the previously highlighted object (only when oldIndex is still inside pickableObjects), paints the picked vertex yellow, records oldIndex and selects `two`. If `two` is selected, it builds an axis from the picked point minus tiltPoint, crossed with (0,1,0), normalizes it, stores it in upos and selects `three`. Otherwise it returns early when tiltPoint or upos is null, or else turns by a fixed ±0.01 radians depending on whether end[1]*scale[1] is above the scaled start's middle coordinate.

The problem is naming, not logic. `one`, `two` and `three` only make sense once you match them to the labels in the panel setup. `tiltPointns` is worse because it misleads. It is start scaled componentwise by colorSpace.getScale(). In step two it is the candidate rotation point, compared against tiltPoint and with tiltPoint subtracted from it. In step three it is the drag start used to pick the angle's sign. Someone reading `tiltPointns[0]-tiltPoint[0]` would reasonably think a value is being subtracted from itself. getType() returning 1 is a magic number repeated across GlobalTransformMove, MoveAB, MoveL, Radius, ScaleL, TypeA and the rest.

I'll rename the buttons after the labels they carry: tiltPointButton for "Select tilt point", rotationPointButton for "Select rotation point", rotateButton for "Rotate". I'll rename the array to scaledStart, which is true in every step, rather than something like rotationPoint that only fits step two. For the type, I'll return a named GLOBAL constant on the Interaction3D side and use it in every global transform, so the value is defined in one place. I considered adding a separate enum or an overridable isGlobal(), but callers probably compare the byte getType() returns, so a constant keeps the signature and all call sites as they are.

The key edge case is that behaviour must not change. GLOBAL has to equal 1 exactly. I still need to check where getType() is consumed and whether any other literal type values are compared against it, and those should probably get constants too. The renames reach the field declarations, the constructor, the ButtonGroup and panel adds, and all three isSelected/setSelected transitions, including the forward steps to rotationPointButton and rotateButton. Missing one would not compile, so the compiler guards this. The null check and the float equality check that stops normalize() getting a zero vector must stay exactly as they are.

The sibling classes change in the same pass. Their update2D/update3D parameters called type, position and offset become selectedObjectIndex, sourcePosition and destinationPosition. The two byte arrays in update2D become sourceSRGB and destinationSRGB. The deltas stay destination minus source on the same indices (0 for a, 1 for L, 2 for b). A comment in GlobalTransformFancyRadius that mentions offset also needs updating so it matches the new parameter name. I should also check any remaining subclasses for the same parameter names and getType literal.

For tests, getType() on each global transform should return the same byte value as before, which pins the constant to 1. For the tilt class, a test should drive update3D through the steps and check that a first pick with the tilt-point button selected moves selection to the rotation-point button, that a second pick moves it to the rotate button, that picking the rotation point at the tilt point's own scaled position leaves the step unchanged, and that dragging above versus below the scaled start flips the rotation sign.